The helper that the settings and front-screen dialog handlers use to build two resource texts in a row is called `common.Localizer.getStringOr`. It sits in a generic package, and its name suggests an "or" fallback it does not perform. I want it moved to a text-focused home and given a name that says what it does. Every caller should produce exactly the same dialog text as today.

Today `Localizer.getStringOr` takes a previous string and that string's expression text. It null-checks the previous string through `Intrinsics.checkNotNullExpressionValue`, then returns `context.getString(res)`, which is checked the same way. Nothing is chosen between two values, so "Or" misleads readers. In `FrontGridColorsDialogListener` the comment next to the call even has to explain that "RELOAD" names the action while the buttons read yes and no. `common` is also a vague place for string resolution. I'm moving the class to a `text` package as `ItemTextBuilder`, with the method renamed `resolveString`. I'm not adding a real fallback, because that would change behaviour for every caller.

The signature and argument order stay the same. That includes the odd wrapped expression strings some callers pass, because those are only failure messages. This listener, `GridColorsToggleListener`, `SearchClickListener`, `ClearCacheClickListener` and `ThemeClickListener` each need their import and calls switched. I still need to search the rest of the project for leftover references to `common.Localizer`. A test should check that `resolveString` returns `getString(res)` and still fails when the previous text is null.